The app has no way to reach the backend's creator-center features. Creators can submit winning addresses, but they cannot see their creator level and its unlocked benefits. They also cannot see their tasks (first submission, daily submission, share, follow official) or claim experience from finished tasks. Their experience progress toward a coupon, and the coupon claim itself, are missing too. So are their creator profile and earnings, the list of outstanding creators, and the creator topic categories with hot and per-category topics. We want the growth, task and topic screens to load and act on this data so creators can track and redeem progress.

Today the creator section of this Retrofit interface stops at submitWinningAddress, which posts a RequestBody to the winning-address endpoint. The backend already exposes the creator grade, task, schedule, coupon, user-info, data, exemplar and topic endpoints, and the new presenters (CreationGrowingPresenter, CreationTaskPresenter, PopularTopicsPresenter) call model methods such as getCreatorGrades, getCreatorTasks, receiveCreatorTask and getCreatorTopics. The interface has to declare those calls. The model layer probably forwards to them and still needs a look.

I follow the existing conventions in this file. GET calls return Observable<BaseResponse<List<...>>>, since the presenters' ApiObserver generics expect lists, even for single-object data like user info. POST actions take a @Body RequestBody, matching submitWinningAddress, because the presenters build bodies with JsonBodies.fromMap. I reference the bean types by fully qualified name to avoid touching imports. For topics I use explicit @Query parameters (hot, category_id, page_number, page_size) instead of a query map. PopularTopicsPresenter passes hot as 1 or 0 and always sends categoryId and paging, so int parameters fit. A comment records the meaning of hot, and the taskType and buttonType codes go in the getCreatorTasks comment so callers know the values.

Edge cases: the backend's behavior when hot is 1 but a category_id and paging are still sent. The presenter comment says hot topics aren't paged, so this probably relies on the server ignoring them, and that needs confirming. The coupon endpoint expects couponInfoId and task receive expects taskType, both as JSON bodies. Tests should pin the paths (including the trailing slashes), the HTTP methods, and the exact query parameter names, and check that the receive and coupon bodies carry the right keys.